The zero rate that CalculatingZeroRates computes from a zero-coupon bond's years to maturity, face value and price is wrong. For years 2, face 100 and price 90 it gives about 0.0477 instead of 0.0527. Zero rates should match the standard continuous-compounding formula so that bootstrapping and pricing built on them stay consistent.

Today zeroRateFromZeroBond returns (1/years) times ln(1 + (faceValue − price)/faceValue). The continuously compounded zero rate should be (1/years) times ln(faceValue/price). Written in the same shape, that is ln(1 + (faceValue − price)/price). The bug is only the denominator: dividing the discount by the face value instead of the price. So the fix is to divide by price, which keeps the existing expression shape. I could rewrite it as Math.log(faceValue/price), but keeping the structure keeps the change small and easy to check against the comment.

The worked example in the comment needs updating. For years 2, face 100 and price 90 the result is (1/2)·ln(1 + 10/90), about 0.0527. The edge-case note also changes: a zero price now gives an infinity or NaN, and zero years still does. Nothing throws. A test should pin the 2/100/90 case at about 0.0527. It should also check that a price equal to face value gives a rate of zero. Callers such as the bootstrap method probably rely on this value, so their expected results need a look.